Inserting a signature pad into an editable text can give existing pads wrong or duplicate indexes. The shift-up code assumes the spans come back in index order, and that order is not guaranteed. Every existing pad at or after the insertion point should move up by one, whatever order the spans arrive in, so indexes stay dense and unique.

When a new SignPadView is inserted, InputMessageHandler fetches every SignPadView span from the editable with getSpans. It then loops from position dv.index to the end of the array and increments each span's index. That treats the array position as if it were the span's index, so it only works when getSpans returns spans sorted by index. If the order differs, the loop can bump spans that sit before the insertion point and skip ones at or after it. The result is duplicate or gapped indexes.

The fix is to loop over the whole array and increment a span only when its own index is greater than or equal to dv.index. I could sort the array first, but a plain comparison needs no ordering and costs the same single pass. The new span has not been set yet when getSpans runs, so it should not be in the array. A test should insert a pad into the middle, where the spans come back out of index order, and check that the resulting indexes run densely with no repeats.